The banner presenter is written against a JSON type and accessor whose names (e, g) are unclear, and it calls the old banner service method. It should use the readable fastjson JSON object type and the service's current banner-editor endpoint, so it compiles and stays maintainable.

Right now loadBanner calls banner(type) on the API service and subscribes a BaseObserver typed on the class e from com.alibaba.a. Its onSuccess reads data.g("banner_editor") and hands that value to callback.onBannerLoaded. The service interface and the other presenters (video, course detail, pay settings, the balance dialog) are moving to readable names and com.alibaba.fastjson.JSONObject at the same time. That leaves this class pointing at a method name and a type the rest of the project no longer uses.

I'll switch the import and the observer's type parameter to JSONObject and read the field with getString("banner_editor"). I'll call the service's renamed banner-editor method rather than add an alias, so the call matches the interface the other presenters now use. Whether getString behaves like g when the key is missing, for example by returning null, still needs a look. The onError half of the observer stays as it is. A test should check that a response containing banner_editor delivers that string to onBannerLoaded.